The page tree coroutine calls Kotlin standard library helpers through internal part classes such as CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt and MapsKt__MapsJVMKt. These names are not part of the library's public API, and Java code probably cannot compile against them reliably. The class also implements Function4 as a raw type, which causes unchecked warnings. The file should build cleanly against the public standard library while the row reordering, page grouping and root selection behave exactly as they do now. Other classes in the project carry the same kind of references and need the same cleanup.

PageTreeCoroutine does two jobs. For kind 0 it moves a row inside the favorites state. It takes a mutable copy of the current list, removes the item at fromIndex, inserts it at toIndex, and sets the new list on the state so the state gets a different instance. This only happens when both indices are non-negative and differ. Otherwise it builds the tree. It groups pages into lists keyed by parent id, then builds a LinkedHashMap keyed by id. The map is sized with mapCapacity of collectionSizeOrDefault(pages, 10) and never goes below 16. The root is the first entry in the list under parent id 0, taken with firstOrNull. Each of these helpers is reached through a multifile part class instead of the public facade. Those part classes are internal to the library, so these call sites are fragile and probably do not compile.

The fix is to point every call at the public facades, CollectionsKt and MapsKt, and change nothing else. toMutableList, collectionSizeOrDefault, firstOrNull and mapCapacity are all exposed there with the same signatures, so the results stay identical. While I'm in the class declaration, I'll change the raw Function4 to Function4<Object, Object, Object, Object, Object>. That silences the raw-type warnings without narrowing the erased signature that invoke already has, so callers are unaffected.

This pattern is not limited to this file. CollectiveStateUpdater calls sortedWith through the same internal class. MainActivity and AttachmentLinks use their own wrapper names for trim, empty lists, list builders, regexes and set conversion. Those all need to move to the real kotlin.collections, kotlin.text and kotlin.jvm.internal APIs in the same pass, and I still need to look at the remaining files. A test should pin down three things. A move from one index to another must produce a new list with the item in its new place. Equal or negative indices must leave the state untouched. The tree root must be the first page whose parent id is 0.